Several of our data binding classes don't build against the public data binding library. Their static `inflate` and `bind` helpers read an oddly named field `a` (on `DataBindingUtil`, or on a class `f`) and store it as a `DataBinderMapperImpl`. Neither belongs to the library's public API. I want these helpers to use only supported data binding API, so the project compiles, while inflating and binding keep working as they do now.

Each static helper declares a local `mapper` of type `DataBinderMapperImpl`, assigned from `DataBindingUtil.a` (in some classes `f.a`, with `androidx.databinding.f` imported). It never uses that local. It then delegates to the overload that takes a null component. The comments say the purpose is to touch data binding so it is initialised before binding. The trouble is that `a` is an unclear name and `DataBinderMapperImpl` is not a type I can rely on from application code, so these files probably fail to compile. The fix I'm choosing is to read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent`. That is public API, and it still references `DataBindingUtil`, so the class gets loaded before delegation just as the comments intend. I could delete the line outright, but that would silently drop the initialisation the comments describe. `getDefaultComponent()` may return null, which doesn't matter here because the value is never read.

The import of `DataBinderMapperImpl` becomes `DataBindingComponent`. Where `f` was imported, it becomes `DataBindingUtil`. The same edit has to go into every binding class that uses the old pattern, and a project-wide search for `.a;` assignments probably still needs doing. A test should check that the project compiles, and that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each return a non-null binding for a real layout.